The program item's channel row builds its key handler and its click or toggle callback from generically named, shared helper classes whose purpose is unclear. That makes the row's behaviour hard to follow and maintain. The row should use dedicated, clearly named callbacks with unchanged behaviour.

In ProgramItemContent, the channel row memoizes two callbacks through the composer. It reads the cached slot with composer.K(), rebuilds when handler or chan changes or the slot is empty, and stores the result with composer.e0. The key callback is a W2.f_2 cast to D3.c_2. The toggle is a d4.k_2 cast to D3.a_2 and used as onClick. Both are built with (handler, 1, chan). The constant 1 probably selects one branch inside a shared multi-purpose class, which is why nothing at this call site says what the callback does.

I will give each callback its own class with a descriptive name. I will keep the same constructor arguments so the memoization and invalidation logic stays exactly as it is. The new classes have to implement D3.c_2 and D3.a_2 so the casts still hold, and they must reproduce the current branch-1 behaviour. I still need to check what that branch does in W2.f_2 and d4.k_2, and whether other callers depend on those classes. A test should confirm that key events and clicks on the row still reach handler with the correct chan, and that the callback is only rebuilt when handler or chan changes.